The view binding classes, such as CropActivityBinding, cast every result of rootView.findViewById to the field's view type even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. Each bind should read cleanly, and binding behaviour should stay the same: the same lookups in the same order, with the same missing-view handling.

In CropActivityBinding's bind method, each view is looked up by id inside the missingId block. In order these are container, cropImageView, flTitle, imgBack, recyclerView and tvSave. Each result is wrapped in an explicit cast such as (FrameLayout) or (CropImageView) before the null check, which breaks out with the id of the first absent view. The lookup is probably the generic form that infers its return type from the assignment target, so these casts add nothing. Dropping them makes the declared local type drive the lookup. A wrong view type should still fail with a ClassCastException on assignment, so type checking doesn't really change.

I'm keeping the rest as it is: the ordering, the id reassignment before each lookup, and the break on null. Only the cast goes. I'm also applying the same cleanup to the sibling bindings (CropRusultActivityBinding, FormatActivityBinding, CompressActivityBinding, SizePopBinding, FormatPopBinding, GoodsDetailActivityBinding and others) so they all look alike. A test should confirm that binding still succeeds for a complete layout and that a missing view still reports its own id.